The settings screen does not warn when the same key is bound to more than one thing. A profile key can end up on the same key as the start/stop-clicking toggle, and nothing in the config screen points this out, so one key press does two things. The screen should list every key that has more than one use, naming the key and each of its uses.

Right now ConfigScreen builds category and module cards that start at panelY + 30 and nothing above them. A single key control can say "Also used by: …" while the mouse is over it. That only helps for a key that has a control on this screen and a user who hovers over it. A profile key loaded from the config file, for example "key.keyboard.r" on the default profile, collides with the toggle key R, and nothing tells the user. So I want one warning line per conflicting key at the top of the list. The lines come from KeyConflicts.all() and use the multiclicker.gui.conflict text, with the key's display name and the joined names of its uses. The list is then pushed down by the warnings' height in top(). Because a key control refreshes the conflicts when it binds, I recompute the lines on every render and re-clamp the scroll when their count changes.

In this config test I want the profile-versus-toggle case pinned down end to end. I init with a profile whose key is R, open the ConfigScreen, render it into a GuiGraphics backed by a BufferedImage, and assert that one drawn text is exactly "R is used by: Profile default, Start/stop clicking". That fixes both the wording and the order of the uses. The ConfigScreenTest case for E (Attack plus Open/Close Inventory) also needs updating, because the key control moves down once the warning appears.